When the app is opened with an intent, the main screen's session never receives it once startup finishes, so whatever the launch asked for is lost. The launch intent should reach the session's screen, or wait until the session has one, before the session is shown.

Right now the loading effect in EffectBlock builds the result through requestAppReviewIfDue and calls onLoaded(result). onLoaded puts result.session on the activity's view model. The effect then assigns viewModel.session = result.session itself. So the session is handed over twice, and neither path looks at the activity's launch intent. The comment already says that showing the session ends this effect's composition, so the handover has to be the last thing that suspends. I want onLoaded to be the only place that hands the session over. In it, I read activity.getIntent(). If the intent is non-null, it goes to session.findScreen()'s intentManager, or into session.pendingIntents when there is no screen yet. Only then do I call setSession.

Doing the dispatch inside onLoaded keeps it ahead of the view model showing the session. That means the intent is delivered before the activity starts routing later intents. So the effect stops assigning the session and only calls onLoaded, then removeSplash, and the doc comment changes to say this. The edge cases are a null intent, which should do nothing, and a session with no screen, where the intent should be queued. A test should check that the intent is delivered exactly once, that the session is set once, and that the splash is still removed.